When a game starts, the native core gets a generic "android system" value. It does not learn whether rewind is allowed for this game, whether the mouse-stick mode is on, or whether the system uses a touch pad. Systems that allow rewind only in some cases therefore start with it on. Once the core is running, the on-screen controls should be built from the core's reported buttons, so mouse-stick games get the right overlay.

Right now the launcher computes `activity.androidSystem()` and passes it into the native start call with the host, achievements mode, save flag and control options. That value cannot express whether rewind should start on, so systems limited by `canRewind` still begin with rewind enabled. I am replacing it with three explicit values: a rewind int (1 when `canRewind()` holds, else 0), `activity.mouseStickMode`, and whether `systemName` is in `GameActivity.touchPadSystems`. This is clearer than having the native side derive all of this from one system value. The native entry point and its signature have to change to match, and whatever read the old value needs a look.

After start, the launcher launches a coroutine that captures `nativeHandle` at that point. Instead of `ArcadeStartTask`, it should call `updateControls(activity, handle)`. That function sets `mouseStickActive` from the button names and rebuilds the touch overlay, moving up to three labelled face buttons to the bottom right. When every button name is empty, it leaves the overlay alone. Tests should check three things: a game that cannot rewind passes 0, a touch-pad system passes true, and a mouse-stick game ends up with the repositioned face buttons.